The key details screen no longer builds against the shared UI helpers. The date and time formatters, the button component's parameters and the CompositeKey model have all been consolidated elsewhere, and this screen still uses the old names and packages. It needs to compile again. Its "from" and "to" dates should also appear in the same day, abbreviated month and year style that the duplicate dialog uses, so dates look the same across the key screens.

InfoDetailsScreen calls getDateFormat() and getTimeFormat() to render the period's start and end in InfoRow, imports CompositeKey from keys, and passes buttonText and buttonDefaultColors to ButtonWithText for the delete action. The shared formatters are becoming the properties dateFormat and timeFormat, with the date pattern moving from dd.MM.yyyy to dd MMM yyyy. The button components now take title and buttonTheme across every call site, in place of the scattered buttonText, text, buttonStyle, type and similar names. CompositeKey is consolidated under app.facades.model. So this screen has to follow all three changes.

I could keep local wrappers or a copy of the old pattern, but that would leave the details screen showing dates differently from DateItem and the duplicate dialog, which is exactly the inconsistency being fixed. So I switch to the shared properties and make no other change to InfoRow. The null handling stays: a missing period still produces an empty string, through orEmpty in one cell and the ?: "" fallback in the other. The delete button keeps ButtonDefaultsTypes.WarningTransparent, and only the parameter names change. I still need to look at whether a single shared SimpleDateFormat, which fixes its locale when it is first created, fits every place that now uses it. A check should confirm that the screen compiles, that both date cells show the new month-abbreviated pattern next to the HH:mm time, and that a null period leaves both cells blank.